On a multi-category table with sections, an alphabet index and a footer, two things break. Switching to a second category leaves out the footer row that the first category showed, so the footer text disappears. Tapping an index letter that has no visible rows (a name dropped because it belongs to no section) does not report "no position" cleanly and can fail on the footer row. Every category should end with the footer, and a letter without rows should find nothing. Both need regression coverage in the page-screen tests.

Today the page-screen tests open a table through `openBXTable` against a local HTTP server that returns one fixture, `TABLE`, for every path. `openTable(flags)` builds the request for `/table` and waits until the current page is a `ListFragment` whose adapter holds exactly 3 rows. That fixture has a single category, no sections and no footer, so none of the paths that go wrong can be reached from these tests.

The footer bug is in `ListAdapter`'s filtering. When the footer is set and the query is empty, it appends `dummyFooterItem` to `filteredData`, but only if `mWorkData` does not already contain it. After the first category is shown, `mWorkData` does hold the sentinel, so when the user picks another category the new filtered list never gets its footer. The guard has to look at `filteredData`, which is the list actually being built. The existing remove-then-add then runs only when the sentinel is absent, so the old reason given for it no longer fits and the comment should be reworded. The no-network branch has a related problem: it adds the sentinel to `mWorkData` off the UI thread and only posts the `notifyDataSetChanged()` call. I'll move both the contains check and the add into the runnable, since the UI thread reads that list.

The index bug is in `getPositionForSection`. For any section other than 35, it loops over `mWorkData` and takes `title.toUpperCase().charAt(0)`. The footer row's title is empty, so that call probably throws before the loop can fall through to its not-found result. Skipping empty titles is the smallest fix. It also covers any other row with an empty title, and I'd rather guard here than give the sentinel a fake title that the footer view might show. The index data itself still lists letters from every item, including ones dropped for having no section. That is why a letter like Z can be present in the index with no row behind it.

For the test I need a second fixture. I'll add `TABLES` with two categories, `a` and `b`. In `a`, Anna sits in section `s` and Zoe has no section, so Zoe is dropped from the rows but still counted in the index. `b` holds Ann and Bella. A `TABLE_SETTINGS` footer of "end" makes the footer sentinel appear. The server picks the body by request path, serving `TABLES` for `/tables` and `TABLE` otherwise, so the existing tests keep their data. `openTable` gains an overload that takes the path and the expected count. The old signature delegates with `/table` and 3, so current callers are unchanged.

The new test opens `/tables` with `multiple`, `use_sections` and `alphabet_index` all set to YES and waits for 2 rows in the first category. It asserts that `getIndexData()` reads "AZ", which confirms that Zoe is indexed even though she is not shown. It asserts that `getPositionForSection('Z')` returns -1. That is the crash case: the loop has to walk past the footer row without touching an empty title. The test then clicks the radio button tagged `b` in the fragment's `RadioGroup` and waits for 3 rows, meaning Ann, Bella and the footer. Without the `filteredData` guard, that count would stay at 2.

Some details still need checking. The exact makeup of the first category's 2 rows depends on how sections and the footer are counted, so the 2 comes from the fixture rather than from reasoning. I also need to confirm that the category buttons really carry the category key as their tag, so that `findViewWithTag("b")` finds the control. Finally, `find` has to locate the `RadioGroup` inside the list fragment's view hierarchy.